The abstract base type for news media assets in newsmodel.serializers is called MediaAsset2. The "2" suffix means nothing and makes the type look like a second version of something else. The type should simply be named MediaAsset. Every place that depends on it should use that name: MediaAssetSerializer, the concrete audio, video, image and TTS assets, the unsupported-asset placeholder, the carousel item, and the native video Epoxy model and its builder. Decoding and encoding behaviour must not change.

MediaAssetSerializer reads the "type" field and picks the concrete serializer. It uses VideoAsset for "video-asset", AudioAsset for "audio-asset" and ImageAsset for "image-asset". It casts the decoded result to MediaAsset2 before returning it. An unknown type is logged and turned into an UnsupportedAudioAsset. On the way out, serialize casts the incoming Object to MediaAsset2. The type itself is annotated @Serializable(with = MediaAssetSerializer.class), so the serializer and the type are tied in both directions.

This is a pure rename. Keeping a MediaAsset2 alias or a deprecated subclass would leave the confusing name in place and split the hierarchy. So I rename the class outright and update every reference: the import and the three casts in deserialize, plus the cast in serialize. The type-string matching and the hash-code checks stay untouched. The other places that change with it are the subclasses' extends clauses, the @Override comments on UnsupportedAudioAsset, CarouselItem's asset field and its decode cast, the asset getter and setter on BbwNativeVideoModel and BbwNativeVideoModel_, and the asset setter on BbwNativeVideoModelBuilder. Some other files also change and probably refer to the type, so I still need to search the whole project for any leftover MediaAsset2 reference.

The serial name comes from the annotation and the custom serializer, not from the class name, so the JSON format should stay the same. Still, it is worth checking whether anything relies on reflection or keep rules that name the class. A test should round-trip the video, audio and image JSON through the serializer and get back the right concrete subclass. It should also confirm that an unknown type still decodes to an UnsupportedAudioAsset.